The floating ball window decides whether to disable clipping by comparing the activity's display cutout mode against the bare numbers 1 and 3. Nobody can tell which cutout modes those are without looking them up. The check should read as named cutout modes, with no change in behavior.

In FloatingBallWindow, the code reads layoutInDisplayCutoutMode from the activity window's attributes. When the mode equals 1 or 3, it calls setClippingEnabled(false) so the ball can extend past the screen and stay tappable. The Chinese comment describes which edges may extend into the notch, but the literals don't say that. Value 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and 3 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, both on WindowManager.LayoutParams. I'll use those constants and add the WindowManager import. The same source file already reads this field, so the constants should resolve under the same API-level assumptions, though the enclosing version guard is worth a glance. Defining local constants would only add another name for the platform's own constants.

This matches the cleanup going on elsewhere: Build.VERSION_CODES for SDK checks, Color.TRANSPARENT, InputType flags, and LayoutParams.MATCH_PARENT/WRAP_CONTENT. The constants compile to the same values, so behavior is identical. A test should only confirm that clipping is still disabled for short-edges and always modes and left enabled for the others.